The sort button on the document list does nothing when tapped. It should open the sort chooser, offering update date and creation date, with the current choice preselected. Whatever the user picks should be saved, so the document list can be ordered the way they want.

Right now the btn_sort click listener in DocumentListFragment is empty. The "sort" fragment result listener exists but launches an empty coroutine. The view model exposes combinedFlow and settingsFlow, but it has no way to report or store the sort choice. SortSelectDialog already exists and takes a current index plus labels, so I only need the view model to supply the current value and persist the new one.

For reading, the sort value already lives in the preference repository's sortOrderFlow, packed the way the sort dialog packs it. I reach it by casting documentUseCase to DocumentUseCaseImpl and its preferenceRepository to PreferenceRepositoryImpl. That is blunt, but it saves widening the use case interfaces for a single value. Saving goes through appSettingUseCase.setInt under "flutter.file_list_sort", which is probably the key the repository reads. That still needs a check. A test should tap the button, pick an option, and assert that the stored sort changes and that the dialog reopens showing it.